The suspend-request bottom sheet's save flow is broken. Tapping save opens the system "create document" screen, but once the user picks a location the request JSON is never written, so they end up with an empty file and no warning. When the user confirms a location, the current request JSON should be written to the chosen document. If the write fails, the existing save-error dialog should appear. The sheet also needs to line up again with the binding, touch-dispatch and click-handler code it works with, so the whole flow compiles and behaves as one piece.

Today `OssSuspendRequestDialog` registers `resultLauncher` with a contract whose name, `d.c()`, is unclear, and its callback is empty. The click handler builds a create-document intent, adds the title extra from the dialog's file name and launches it. Whatever comes back is dropped. The user sees the picker, picks a place, and nothing lands in the file. The kdoc says outright that results are ignored, so this is a missing piece of the feature, not a subtle bug.

I want the launcher to use `ActivityResultContracts.StartActivityForResult()` so the callback gets the full `ActivityResult`. When `resultCode` is `RESULT_OK` and `result.data?.data` is non-null, I open that URI through `requireContext().contentResolver.openOutputStream` and write `suspendJson` as bytes inside `use`, so the stream is always closed. I could swap in the `CreateDocument` contract instead, but the handler already builds its own intent with the title extra and calls `launch(intent)`. Keeping a plain start-for-result contract leaves that intent logic where it is.

Edge cases are few. A cancelled picker, or an OK result with no URI, should do nothing. `openOutputStream` can return null; the `!!` turns that into an exception, which the same `catch (e: Exception)` handles, so it also ends in `showSaveErrorDialog()`. Any IO failure goes to that dialog too. If `suspendJson` is null I write an empty string rather than crash. That case is probably rare, since the JSON is written to the `"suspendJsonKey"` bundle entry in `onSaveInstanceState`.

The rest is about agreeing with the collaborating classes. The click handler reads `ossSuspendRequestDialog.fileName` and calls `resultLauncher.launch(intent)`, `dismiss()` and `navigate(...)`. So the private `savedText` becomes a `@JvmField var fileName`, and `resultLauncher` is exposed as a `@JvmField`. `TouchDispatcher` reads `dialog.binding` and then `scrollView`, so `binding` stops being private. Its type becomes `SuspendRequestBinding`, which now has a static `inflate(inflater, root, attachToRoot)` for `dialog_oss_suspend_request`, and `onCreateView` uses `binding.scrollView` in place of `scrollContainer`. I also make `initialData` a `@JvmField` so Java callers can reach it. I update the comment in `onSaveInstanceState` to say `fileName` is not stored, which stays true: only the JSON is saved, and after a restore `initialData` is null and `onResume` closes the sheet anyway.

A few call sites need fixing at the same time. The screen-tracking event should pass `"SCREEN_INFO"` first and an `androidx.core.os.bundleOf` with the `CLASS` entry second, matching how the click handler already calls `logEvent`. `applyScreenWidth` is called as a plain function taking the window manager and `behavior`, and it still runs only when `R.bool.is_tablet` is true. `showTitledDialogWithDefaults` receives the fragment as its first argument, and the error title and message stay as they are. I leave the touch mode value of 10 and the `progressReporter` assignment alone.

For tests, I want to pin down that an OK result with a URI writes exactly the current `suspendJson` bytes to that URI. A cancelled result, or one with no URI, must not touch the content resolver. A resolver that returns null or throws must bring up the save-error dialog. A null `suspendJson` must produce an empty file, not a crash. I also want a check that the save button launches the intent with `fileName` as the title extra, and that the fragment inflates and wires the scroll touch listener using the new binding.